In the doctor's chat screen, pressing back while the emoticon panel is open only closes the panel and keeps the doctor on the page. But it also stops the message polling, so new patient messages stop arriving until the screen is reopened. Polling should continue for as long as the chat page stays open and stop only when back actually leaves it. The chat history should still be saved on every back press. The screen's calls into the camera, permission, bitmap and API helpers also have to follow those helpers' current method names so the project builds.

In `onBackPressed`, the first branch hides the emoticon panel: it shows `ivEmoticonsNormal` and hides `ivEmoticonsChecked`. The `else` branch calls `super.onBackPressed()`. After the if/else, the method always calls `pollHandler.removeCallbacks(pollRunnable)` and then `saveChatHistory()`. So a back press that only collapses the panel also kills the poll loop, while the activity stays in front. From then on the screen is silently stale. That is the cause of missed incoming messages.

The fix is to call `removeCallbacks` inside the `else` branch, just before `super.onBackPressed()`, so polling stops only when the page is really being left. `saveChatHistory()` stays after the if/else and still runs on both paths. I could instead restart the poll in the panel branch, but that risks posting `pollRunnable` twice and doubling the request rate. Leaving the callbacks alone when nothing is torn down is simpler. I am not moving the cleanup into a lifecycle method here either. Whether other exit paths, such as the up button or finishing from code, also stop polling still needs a look.

The rest of the edits follow the helper classes, whose method names are changing elsewhere, probably alongside the rest of this update:
- `CameraFileHelper.createUri`/`createFilePath` become `createImageUri`/`getImagePath`.
- `PermissionUtil.hasPermission`/`requestPermission` become `hasPermissions`/`requestPermissions`.
- `REQUEST_CAMERA` becomes `CAMERA_REQUEST_CODE`.
- `BitmapUtil.scale` becomes `scaleBitmap`.
- `ApiClient.sendFile` becomes `uploadFile`.
- `ApiClient.getScheduleTime` becomes `getSlots`.

I am only swapping the names here. The arguments and surrounding logic in `takePicture`, the photo result handling, `uploadFile` and `sendClinicTime` stay as they are. I should still confirm that each renamed method keeps the same parameters and meaning, especially `getSlots` compared with the old schedule-time call.

A test should open the emoticon panel, press back, and check two things: the panel is collapsed and `pollRunnable` is still scheduled on `pollHandler`, so a later poll still fires. A second back press should finish the activity with no pending poll callbacks. History should be saved in both cases. A build check is enough to cover the renamed helper calls.